The notification activity still imports the old support-library DrawerLayout and RecyclerView classes, and it checks whether the template drawer is open through a call with an unclear one-letter name. Other screens are moving to AndroidX at the same time. This screen should move with them, so it builds against AndroidX and the template-drawer toggle keeps working.

Today TNotificationActivity imports DrawerLayout from android.support.v4.widget and LinearLayoutManager and RecyclerView from android.support.v7.widget. The click handler on templateView calls drawerLayout.g(Gravity.LEFT) to decide whether to close or open the left drawer. That name is unclear, and it will not resolve once the type comes from androidx.drawerlayout.widget. The public equivalent is isDrawerOpen, and closeDrawer and openDrawer already use their normal names. The other screens are swapping to the androidx.recyclerview and androidx.swiperefreshlayout packages and replacing calls like recyclerView.a with addOnItemTouchListener. So the right fix here is the same mechanical migration, not a compatibility shim or a mix of both libraries.

I switch the three imports to their AndroidX packages and call isDrawerOpen(Gravity.LEFT). The toggle logic stays the same: close when open, open otherwise. The rest of this file probably still needs a look for any other unclear-named RecyclerView or DrawerLayout calls. The module's dependencies also need the AndroidX artifacts. A test should tap templateView twice and check that the drawer opens and then closes.